The detail screen and the gallery screen both handle the ads for an entry in the same way, but each carries its own copy of that logic. Premium hides the ads. Otherwise the fullscreen ads cycle counter goes up, the close button is shown, and a show event is sent with keywords built from the entry. The two copies can drift apart, for example in premium handling or in how keywords are built. One shared behaviour is wanted, while each screen keeps its own way of hiding views and its own event type.

Today onAdsDispatch takes a DetailActivity and hard-wires everything screen-specific. It runs HideAdsCoroutine for premium and ShowAdsCloseCoroutine before showing. It ends with activity.onShowAds(AdsShowEvent(keywords)), and it calls the cycle counter and builds keywords on Dispatchers.Default. The gallery observer repeats the same steps inline. It sets the adsCloseView and adFrame visibilities directly and sends an AdsShowGalleryEvent. The flow is the same in both places, and only the three UI actions and the event type differ.

I'll make the core function take a plain Activity plus three callbacks: hideAds, showAdsClose, and showAds, which takes the keyword string. The existing DetailActivity signature stays as a thin overload that passes the current coroutines and AdsShowEvent, so detail callers don't change. I prefer this to making the gallery a DetailActivity or adding a shared interface on both activities. Callbacks need nothing from the activity types beyond what PreferencesHelper already needs, which is a Context. The gallery observer then launches on lifecycleScope and calls the shared function with its visibility lambdas and AdsShowGalleryEvent. Its now-unused imports go away.

Threading has to stay as it is. hideAds and showAdsClose run inside withContext(Dispatchers.Main). showAds is still called from Dispatchers.Default, as before in both copies, so the gallery's onShowAds must keep tolerating a background thread. The premium branch must still return early without touching the counter or sending an event. A test should pin down that premium calls only hideAds. In the non-premium case, the counter should go up, showAdsClose should run, and showAds should get the expected keywords, including the empty string when the detail is null.